The preferences helper names all its typed accessors with a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2 and putString2. The suffix means nothing. Every caller has to remember it, and it makes the code look as if a second, different variant exists. The helper's public methods should have plain names that match the SharedPreferences operations they wrap. Every call site in the app and tests should use those names. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings and first-launch state.

PrefsUtils is a thin static wrapper over the default SharedPreferences from the app context. Each accessor reads or writes one key. Writes go through edit() and apply(). The typed helpers carry an unexplained "2" suffix, and the domain methods use them internally: setPlayPosition/getPlayPosition, setPosition/getPosition, setMusicId, setPlayMode/getPlayMode and isMobileWifiOnly. Nothing in the class has an unsuffixed twin, so the suffix only adds noise. I am renaming each helper to the bare verb-plus-type name, like getBoolean or putLong. The bodies stay the same, and so do the keys ("play_position", "position", "music_id", "play_mode", the resource-backed wifi key) and the defaults (-1, 0, 0, false). Persisted data is therefore read back the same way after the change.

I am doing a straight rename rather than keeping deprecated forwarding methods under the old names. The methods are app-internal static helpers with no outside consumers, so aliases would only keep the confusing names alive. One risk needs watching: the names now match SharedPreferences' own getInt, putLong and so on. Inside the helpers the calls are qualified by getPrefs() or the editor, so they resolve to the framework methods and not to recursion. The long/int key split noted in setPosition still holds, because "position" is still written with putLong and "play_position" with putInt.

Every caller has to move together, or the build breaks. That covers NewAppFlags' loadFlags and saveFlags for the flag keys, SplashActivity's three "first_coming" uses, and the tests in UtilsTest and SplashActivityTest. I will grep the rest of the project for any leftover *2 call. A few nearby odd names get the same cleanup: NetworkUtils' getActiveNetworkInfo2, AdLog's parameter names, the AppUtils call sites in NewAppFlags, and TimeFormatter's constant-60 local. The existing UtilsTest round-trip should keep passing unchanged in substance. It writes and reads back the play position, a long position of 1L << 40, the play mode and "first_coming", and checks that isMobileWifiOnly defaults to false. That is enough to pin down that the renamed helpers hit the same keys and types.